In LayerSelectFeature, the protected field that holds the TrackSource is named layerList. The name suggests a plain list, but the object is a source that is queried and moved through. Please rename it so the name says what it holds. Subclasses that touch it should still compile. The page's behaviour must stay exactly as it is: back handling, up and down keys, and layer selection.

LayerSelectFeature keeps a protected TrackSource field called layerList. The class uses it in three places. onBack calls setEditing(false) on it while editing. onKey calls moveUp or moveDown for key codes 19 and 20. onLayerSelected calls getItem with the index and ignores null results. The field is typed TrackSource and is not a list, and nearby code seems to be moving toward collection-style naming and access, for example getChoices().get in place of elementAt. So "List" in the name misleads readers. I want to rename it to layerSource, which matches its type, rather than changing the field's type or wrapping it, because the behaviour is fine.

The field is protected, so subclasses and anything else in the package that reads or assigns layerList probably need updating too. I will search the project for every reference, including the place where the field gets its value, since that is not in these methods. No logic changes: the same calls with the same arguments, and the null guard in onLayerSelected stays. A test should check three things. Back while editing turns editing off on the source and returns true. Keys 19 and 20 call moveUp and moveDown and return true, and any other key returns false. An index with no layer is ignored.